The tracking screen tests do not check that the booked seat count appears next to the bus's licence plate, so a rider's booking could be shown without it and no test would fail. The test classes also only prepare the device before each test and never clean up afterwards, so state left by one test can leak into the next.

Right now TrackingTest builds TrackVehicleActivity from a booking. It checks the licence plate in licensePlateTV, then waits up to 15000 ms for scheduleTimeTV to show "Schedule time: " followed by the trip's deptTimeFromStop. Nothing checks the seat count. The booking in this test is for one seat, so I will look for the exact text "Total seats: 1" with AppDriver.text and assert that it is not null. I use a text lookup rather than a view ID so the test does not depend on which view holds the seat count.

The setUp method only calls device(). I want a matching teardown, run under @After, that closes whatever the driver opened. I am adding a helper to AppDriver for this, so I don't repeat the cleanup in each test class. Every test class that uses the driver needs the same tearDown and the matching static import, not just this one. Otherwise a class that leaves screens or background work behind could make a later test pass or fail depending on run order. I still need to check exactly what the helper has to release so that it is safe to run after a test that failed part way.